In the SuppressMode enum, the two conversion helpers put their result into a local variable and return it on the next line, which adds noise for no gain. They should return the value directly. The same simplification is wanted across the other mode enums so the converters read alike.

Right now convEnumToRaw stores suppressMode.ordinal() in rawCode and then returns rawCode. convRawToEnum, once the bounds check passes (0 <= targetIndex and less than the length of values()), copies the array element into a local suppressMode and then returns it. Neither temporary is used anywhere else. Returning the expressions directly keeps the behaviour exactly the same. The ordinal mapping, the bounds check, the Log.d call with the "Suppress" tag and the IllegalArgumentException on an out-of-range index all stay as they are. I'm not adding a static lookup cache or anything similar, because the aim is only to make the code easier to read.

The same cleanup applies to PowerMode, AppliOfflineMode, IntMode and IntStopUnitType, and to the IntShiftAns constructor, which should pass the request getters straight into the setters. Tests don't need to change. If any exist, they should still confirm that a round trip through both converters returns the original value, and that passing -1 or values().length still throws IllegalArgumentException.